In the school picker dialog, if the user leaves the app or the dialog is otherwise paused while the list of schools in the map area is still loading, the request is dropped. On return the list never loads and no retry prompt appears, so the user is stuck. When the dialog comes back, any unfinished load should pick up again on its own.

Today `requestSchoolsList` subscribes to `getSchoolsInMapWindow` and adds the disposable to the `subscriptions` CompositeDisposable. The success consumer fills `mSchoolsInAreaAdapter` and shows a message for an empty result. The error consumer logs and shows a retry prompt. `onResume` only calls super. `onPause` probably clears `subscriptions`, so a request in flight at that moment is thrown away. Neither consumer ever runs, and nothing remembers that a load was still outstanding.

I'll add a boolean that is set when a request starts and cleared in both the success and error consumers. In `onResume` I restart the request only if that flag is set and `subscriptions.size()` is zero. Simply calling `requestSchoolsList` in every `onResume` would refetch after a result or error was already shown, and it could double up with the initial request. The size check keeps a live request from being duplicated when `onResume` runs without a pause first. I still need to confirm that `onPause` uses `clear()` rather than `dispose()`, since a disposed composite would drop new subscriptions straight away. The flag isn't kept across recreation.

Tests should cover four cases. A pause during loading followed by a resume calls the service again. A resume after success or after an error does not. The first resume after the initial request does not issue a second call.